Many Robolectric screen tests put a user in the logged-in state by hand. Each one parses a JSON string with Gson into a LoginBean.DataBean and saves it through LoginUtil with the application context. The step is repeated in every test, along with its imports. Tests should get a logged-in user in one short, shared step, so the setup reads clearly and stays the same everywhere.

Right now MyInvoiceActivityTest and the other screen tests each repeat the same sequence. They get the Robolectric application, turn a JSON user into a LoginBean.DataBean with Gson, and hand it to LoginUtil.getInstance().saveData. Only the JSON changes from test to test: id, token, and sometimes company, mobile or name. I plan to add a login(String json) helper to TestServer, because every one of these tests already calls TestServer.start() before this step. The helper will do the parse and save itself. Each call site then shrinks to a single line that passes the same JSON as before.

In this file the Gson, LoginBean and LoginUtil imports are no longer used. RuntimeEnvironment is still needed because the test keeps using the Application it gets from it. Other test files drop RuntimeEnvironment only where nothing else refers to it. PersonalActivityTest keeps Gson and LoginBean, which it probably still uses elsewhere. The assertions themselves stay as they are, and any passing test confirms the helper behaves the same as the old inline step.